In the bulk pickup booking screen, the time panel does not reliably show the periods of the day the user tapped. Whichever day row was drawn last decides the list. Redrawing also pads the day's period list with more blank rows each time, so picked times end up wrong. The panel should list the selected day's periods (the first day until another is tapped), padded once, however often the days are redrawn.

MyTimeTwoAdapter inserts two blank strings at the front and two at the end of the list it is handed, and it does so on the caller's list. MyTimeOneAdapter's convert builds a new MyTimeTwoAdapter from the bean's own periods list for every row it binds, so each rebind pads that list again. It also picks the day by layout position, so the last row bound wins. The activity works around this by copying non-blank periods and matching the shown list by identity to guess the day. I'd rather stop the mutation at its source: the adapter builds mData as a new ArrayList copied from data and pads the copy. The caller's list then stays untouched, and the activity can pass getPeriods() directly and drop the copying and the identity lookup.

I still need to check whether getPeriods() can be null, because copying a null list throws. For the day, the activity keeps a selectedDay index. MyTimeOneAdapter binds from that index instead of the row position. choosePeriod reads the day from it, guarding when it is past the end of dataList. A test should redraw the days several times and then check three things: the first day shows three periods plus four blank rows, tapping a period gives that day's date and time, and tapping day 1 then a period reports day 1.